The help screen fragment still looks up every layout, view id, animation, colour and drawable through the hand-maintained nested holder classes in `com.pelrorel.resources.AppResources` (`LayoutRes`, `IdRes`, `anim`, `ColorRes`, `DrawableRes`). The other fragments in this package are moving to the resources module's generated `R` class, and the help fragment should do the same. A resource used here should have one source of truth, and the help screen should keep working as the others move away from `AppResources`. The screen's behaviour must not change: same layout, same navigation levels, same animations, same indicators.

Right now the help fragment reaches every resource through `AppResources`. It inflates `LayoutRes.fragment_help`. `bindViews` looks up ten views through `IdRes`. The switchers slide using `anim.slide_in_from_right` and its siblings. The header is coloured with `ColorRes.logo_color`. The page indicators and pips are built from `DrawableRes.whiplr_plus_you_polygon_n`, `whiplr_plus_you_polygon_w` and `stage_off`. `onClick` also compares `v.getId()` against `IdRes.menuClickWrap` and `IdRes.backClickWrap`.

The need is consistency. The filter fragment and both "plus you" fragments are switching to `com.pelrorel.resources.R`. If this file stays on the holder classes, `AppResources` has to keep mirroring ids and names just for it. Any drift between that mirror and the real resources would only show up at runtime, for example as a null view or the wrong animation. Pointing straight at `R` removes that risk for this file.

I could keep importing `AppResources` as a whole and qualify each use, as the filter fragment used to do. That still depends on the holder, so it solves nothing. Instead I replace the five nested-class imports with a single import of `com.pelrorel.resources.R` and map each category to its `R` counterpart: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `anim` becomes `R.anim`, `ColorRes` becomes `R.color` and `DrawableRes` becomes `R.drawable`. The resource names stay the same. I'm assuming the holder fields were thin aliases of these same resources, which is probably true but worth confirming for each name.

Edge cases. `onClick` compares ids with `==` in an if/else chain, not a switch. That form still works if the `R` fields of a library module are not compile-time constants, so I keep it. The early return in `onCreateView` when settings are null is untouched. `canOpen` and `onClick` can still meet null fields in that case, and this change neither fixes nor worsens that. The indicator bitmaps stay sized at one twenty-fifth of the screen width, and the `setDisplayedChild` indices do not change. The new `R` import goes at the top of the import block. That placement is only cosmetic, but it matches the sibling files.

Other places need a look as well. `AppResources` itself probably loses users as the other fragments move over, and whether it can be deleted depends on the files I haven't converted yet. I also need to check that every name I use (`help_content_Pager`, `footerHexContainer`, `headerText`, `logo_color`, `slide_out_to_right` and the rest) actually exists in the resources module under that exact spelling and type. Otherwise the build fails. A compile error is at least loud, unlike a mismatched alias.

For testing, a compile pass already catches missing names. Beyond that I'd want an instrumented check that inflating the help fragment with settings loaded gives non-null views for all ten `bindViews` lookups. It should also check that tapping the menu wrap opens the reside menu, and that back from the subsection content returns to the subsection list before returning to the sections list. A check that the footer gets one pip per page would confirm the drawables resolve.